The bitmap cleanup helper in ImageUtils never frees memory, because it only recycles bitmaps that are already recycled. Cleanup should release live bitmaps, and the compression helpers must not recycle the caller's bitmap when they pass it through unchanged.

Right now cleanUpBitmap checks bitmap.isRecycled() and calls recycle() only when that is true. So a live bitmap is never recycled and the method does nothing useful. I want to invert the check so that only non-recycled bitmaps are recycled. Fixing it exposes a hidden problem in the two compression methods. Each one compresses newBm to JPEG, calls cleanUpBitmap(newBm), and then decodes a fresh newBm from the bytes. If newBm is the same object as the incoming bitmap, which probably happens when no scaling was needed, the corrected cleanup would recycle the caller's bitmap. A caller that keeps using its own bitmap would then break.

I guard both call sites with a reference check, newBm != bitmap, so that only intermediate bitmaps created here get recycled. I prefer this to dropping the cleanup, which would leak intermediates. Other callers of cleanUpBitmap still need checking, because they now actually recycle. Tests should cover three things: a live bitmap is recycled, recycled and null inputs cause no error, and the input bitmap stays unrecycled when it is returned unchanged.